The product-evaluation adapter, along with many sibling adapters in the app, does not compile. It uses BaseQuickAdapter and BaseViewHolder without importing them, and it takes its resource IDs from a third-party SDK's R class instead of the app's own. The adapters need to build against the app's resources.

This adapter works with the quick-adapter base classes but has no import for BaseQuickAdapter or BaseViewHolder. Its resource class is com.sobot.chat.R, the R class of a bundled chat SDK. Sibling adapters have the same faults: some use cn.jpush.client.android.R, some have no R import at all. Its layout and view IDs belong to the app, so I point it at com.lanlevan.xiaodangyanxuan.R. A library R might happen to merge some IDs today, but that is fragile and probably breaks for IDs the library does not declare.

I am fixing only the imports here. The other files get the same treatment, plus an unclear call, baseViewHolder.c, renamed to addOnClickListener in RecommendProductAdapter2. Any other odd member names in this file still need a look. The test is a clean compile of the module, and the adapter should inflate its own layouts with the correct views at runtime.